The click handler in RandomNumberClickListener, and the color-selection callback alongside it, read RandomNumberActivity.INITIAL_RESULT into a local variable that nothing ever uses. This is dead code. It clutters each branch and suggests a dependency that does not exist. It should go, and behavior must stay exactly the same.

In onClick, the switch on action declares a local initialResult in case 0. Cases 1, 4 and default then reassign it from RandomNumberActivity.INITIAL_RESULT. No branch ever reads it. Each branch only takes this.activity into a local and calls finish, generateRandomRange, applyColor with ColorUtils.randomColor(), or updateRandomResult. The value is a plain static read with no effect, so dropping it cannot change what any branch does.

Because the declaration sits in case 0 and later cases reassign it in the shared switch scope, I have to remove every occurrence, or the remaining assignments will fail to compile. The branches I can't see, 2 and 3, still need a look for any use of initialResult. The selection listener's onColorSelected has the same unused local and gets the same cleanup. I would then check whether INITIAL_RESULT is still referenced anywhere before touching the constant itself. No new test is needed. The existing per-action behavior should simply stay the same.